The NewOrderRequest field filter currently depends on unclearly named types (nP, RR, DF, x70) rather than the real Gson and Kotlin runtime types. This makes the strategy hard to read and hard to check against Gson's ExclusionStrategy contract. It should name those types directly, matching the other request models, and keep exactly the same skipping behaviour.

Right now NewOrderRequestExclusionStrategy implements nP, takes an RR in shouldSkipField, reaches into a field named a for getName(), and compares the names with x70.e. Its Companion constructor takes a DF marker. The request bodies such as VersionCheckRequestBody and LocationUpdateRequestBody are moving to SerializedName, Intrinsics and DefaultConstructorMarker. So this filter should implement com.google.gson.ExclusionStrategy, take FieldAttributes, call field.getName() directly, and use Intrinsics.areEqual. The Companion marker becomes kotlin.jvm.internal.DefaultConstructorMarker. I could keep the raw field access, but FieldAttributes already exposes getName(), so the public accessor is the clearer choice.

The behaviour must not move. A null field still compares null against "inspection_configuration" and yields false. The && still short-circuits, so the flag getter runs only after a name match. The comment notes that the flag is cleared this way, so the order of the two operands must stay as it is. Whatever shouldSkipClass returns should probably be left as it is. The Gson builder where this strategy is registered still needs a look to confirm it receives a real ExclusionStrategy. A test should show three things: the field is skipped only when the name matches and the flag is set, an unrelated field leaves the flag untouched, and a null field returns false.